Several file helpers leave files open when something goes wrong partway. If writing the JPEG in `saveBitmap` fails, or reading or writing fails inside `copyTextFile`, the underlying file streams are never closed. Also, `copyFile(File, File)` declares `IOException` but prints and swallows errors raised during the copy. Callers then believe a half-written target is a good copy, and the `String` overload cannot report failure for them. I want every open stream closed on all paths, and a failed copy to surface as an `IOException` so callers can react.

In `saveBitmap` I open a `FileOutputStream`, wrap it in a `BufferedOutputStream`, compress, flush and close the wrapper. Nothing closes either stream if `flush` throws. The `catch (IOException e)` only logs "失败". `copyTextFile` has the same problem. It opens `in` and `out` and builds a reader and writer over them. The closes only run at the end of the straight-line path, so a failing `readLine` or `write` leaks both file handles. `copyFile(File, File)` already closes its streams in a `finally`, but its `catch (Exception e)` only calls `printStackTrace`. The declared `throws IOException` is then true only for a failing close. The `String` overload's comment says false comes from a missing source or an exception thrown by the `File` overload, so the swallowing also hides real failures from that overload's callers.

For the two leaks I wrap the work in try/finally and close the raw file stream in the finally. In `saveBitmap` I close `fileOutputStream` directly, because the outer catch already handles an `IOException`. In `copyTextFile` I use the existing `closeStream` helper on `out` and `in`. I still need to check that it takes these types and swallows close errors, so a close failure cannot hide the original exception. Closing a `FileOutputStream` or `FileInputStream` after its wrapper already closed it should be harmless. The comment in `copyFile` already notes the same repeated close. I keep the existing flush and close calls on the wrappers so a successful copy still flushes buffered data before the raw stream closes.

For `copyFile` I add `throw e;` after `printStackTrace`, which keeps the log output and the finally block. The catch variable is typed `Exception`, so this compiles only under Java 7 precise rethrow. That requires the try body to throw nothing checked beyond `IOException`. I believe that holds, but the build has to confirm it. I also update the Javadoc and the `String` overload's comment to say the exceptions are rethrown. I should check that the `String` overload does catch them and returns false, as its comment implies.

Tests should make the copy fail and assert that `copyFile(File, File)` now throws `IOException`, while `copyFile(String, String)` returns false. A normal copy should still produce identical content. For `copyTextFile`, a failing copy should propagate its exception, and the target should afterwards be deletable or reopenable, which shows the handles were released.